If a delivery offer message arrives over the STOMP connection after the user leaves DeliveryOffersFragment, the app can crash because the fragment no longer has an activity. Late messages in that state should be ignored quietly, not bring the app down.

The STOMP subscription callback in DeliveryOffersFragment logs the payload and then calls getActivity().runOnUiThread(...) to update the list the adapter renders. The callback probably runs on a background thread and has no tie to the fragment lifecycle. When the fragment has been detached, for example after navigating back or during a configuration change, getActivity() returns null and the call throws a NullPointerException. I will read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that same reference. Reading it once matters: checking and then calling getActivity() a second time could still race with detachment.

Dropping the message is acceptable. Once the fragment is gone there is nothing left to update, and the data is probably fetched again when the screen comes back. Unsubscribing in onDestroyView is a better long-term fix, and that cleanup still needs a look, but this guard is the smallest fix for the crash. A test should deliver a message to a detached fragment and confirm nothing throws.